The test host can drive many UI actions through text commands, but it has no way to simulate a WebView navigating to a URL. Scripted tests therefore cannot check how the app reacts when a page starts loading a link. A command is needed that takes a view reference and a URL and fires that navigation.

Host dispatches on a command name, and each case reads its argument from `rest`. The "scroll" case, for example, looks up a RecyclerView with `find(rest)` and jumps to the last item. Nothing touches a WebView, so any logic in the app's WebViewClient that runs when a page starts, such as intercepting links, goes untested. Under Robolectric no real page loads, so the only practical route is to fetch the client the app registered, via `shadowOf(page).getWebViewClient()`, and call `onPageStarted` on it directly.

The command needs two arguments. I split `rest` on whitespace with a limit of 2, so the first token is the view reference and everything after it, including any spaces, becomes the URL. The favicon argument is null. If the URL is missing, `parts[1]` throws, which fails the test clearly. I also need to import `android.webkit.WebView`. A test should confirm that the app's client receives the exact URL and responds as expected.